The wait-accept order presenter guards its constructor arguments and its request callbacks with a null-check helper whose package is unclear and whose method is named `e`. Someone reading the presenter cannot tell what those calls do without opening the helper. The same helper appears across many other presenters. I want these guards to use the standard Kotlin runtime's own parameter null-check, with the same argument names as today, so the intent is obvious at the call site. The presenter's behaviour for non-null input must not change.

Today `WaitAcceptOrderPresenter2` imports `Intrinsics` from `v.n.c`. I don't know where that package comes from. The constructor calls `Intrinsics.e` on `mApplication` and `mView` before it stores them in `application` and `view`. The detail callback calls the same method on `data` and `timestamp` before it passes `data.getWaitAcceptOrder()` to `view.showWaitOrder`. The reject, accept and delete callbacks each check `timestamp` before they call `hideWaitOrder`, `refreshWaitOrder` or `showWaitOrderEmpty`. The `message` argument is never checked, and I'll leave it that way.

The checks themselves are reasonable. The problem is the unclear origin and the one-letter name. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I considered `Objects.requireNonNull`, and I considered dropping the checks entirely. But the other presenters in this change are moving to the Kotlin runtime call. Keeping every presenter on one convention also keeps the argument name in any failure.

One thing still needs a look: whether the old `e` threw the same exception type as `checkNotNullParameter`. Code that catches a specific type around presenter construction could be affected if they differ. I also need to confirm that the Kotlin standard library is on this module's classpath. Some of the other presenters already reference `Intrinsics` without this import, so it probably is.

Other presenters get the same treatment: `DeliveryProgressPresenter`, `CardPresenter`, `UsualPathPresenter2` and the rest. Once they are done, I should search for any remaining `v.n.c` references before deciding whether that class can go.

A test should pin down the following:
- Constructing the presenter with a null view throws, and the failure names "mView".
- Invoking a callback with a null timestamp throws.
- With non-null input, each callback reaches exactly the same view method as before.
- A null `message` is still accepted.